Tests that wait for Picasso to hand over a loaded image have to advance the main looper's paused clock themselves inside each wait condition, and each one repeats that same workaround. The shared wait helper should move the clock as it waits, so that tests can simply wait on their condition.

Right now `TestApp.waitFor` sleeps 20 ms and then calls `idle()` on the main looper. That runs only what is already due, and under Robolectric's paused clock it never advances time. Picasso posts its results with a delay, so they never become due. To get around this, `GalleryTest` and `SecureImageTest` each wrap their condition in a lambda that calls `idleFor(Duration.ofMillis(100))` before checking. Anything else that waits on delayed work would need the same trick.

I'll make `waitFor` call `idleFor(Duration.ofMillis(20))` instead. That matches the real sleep, so the looper clock moves roughly with wall time, and the ten-second limit still bounds the wait. I prefer this to keeping the per-test workaround because the fix belongs in one place. Then both tests go back to plain conditions, and the imports they no longer use come out: `Duration` in both, and `Looper` and `shadowOf` in `SecureImageTest`. Moving the clock is probably harmless for other callers, but any test that relies on a delayed post not firing during a wait still needs a look. The Picasso save-button and authorization tests, passing without their own idling, are the check.